Single-digit bid submission does not line up with how the single-digit screen parses API results, so the code that places single-digit bids breaks. Both the batch path and the one-by-one path should read each response through that screen's existing result parsing.

In submitBidsCoroutine, both branches call activity.parseResult on the API response. One branch posts the whole batch through BidBatchApi.post, and the other loops over placeBid. SingleDigitActivity exposes its parser as a static Java method, parseResponse(activity, response), which returns a Pair of success and message. As far as I can tell, the instance-style parseResult does not match anything the activity offers, so that call is probably what fails. Kotlin can't reach a Java static through an instance, so I'll call it through the class name and pass the activity in. I'm not adding a member wrapper, because the parser should stay defined in one place. The Jodi, GroupPana and DoublePana submitters get the same kind of rewiring.

Everything around the call stays the same. A null message still falls back to "Failed to place bid". The per-bid loop still breaks at the first failure, and one parsed result still covers the whole batch. A test should pin down three cases. First, a non-successful HTTP response gives false with a "Failed: " prefix. Second, a body with success set to false surfaces its message, or the fallback if there is none. Third, a missing or non-Boolean success value counts as success, which is how the parser behaves today.